The chat user's nickname and avatar get saved to a separate "im_user" preferences store. The rest of the app reads the current user from its own user object, so those values never reach it. The chat profile should update the app's current user so both stay in sync.

Right now UserInfoManager writes the nick and avatar to its own "im_user" SharedPreferences under "current_user_nick" and "current_user_avatar". It reaches that store through MspApp's context. The app's view of the current user lives on UserBean.instance, which other code such as PopHbWindow already reads from. Probably nothing reads those preference keys back, so the chat profile values go nowhere useful. I'll have setCurrentUserNick and setCurrentUserAvatar write straight into UserBean.instance through setNickName and setAvator, and drop the preferences helper and the Android Context and MspApp imports. Keeping a second persistent copy would just invite drift.

The catch is persistence. Values on UserBean.instance are only in memory unless UserBean saves them itself, which I still need to check. I also need to check whether anything still reads the old "im_user" keys. A test should confirm that calling each setter updates the matching field on UserBean.instance.